On the appliances list, tapping the "hidden" or "unrecognized" group header sometimes toggles the wrong setting or does nothing. This happens when the groups are not laid out in status-value order. A tap on those headers should always toggle the matching visibility setting.

Right now onGroupClick compares the tapped groupPosition with ApplianceStatus.HIDDEN.getValue() and ApplianceStatus.UNRECOGNIZED.getValue(). That treats a status's numeric value as if it were its index in the expandable list. The adapter builds and orders its groups itself, so the two only agree by chance. If the adapter orders or sorts them differently, or omits any, the click toggles the wrong flag through DataContext.toggleHiddenAppliances or toggleUnlabeledAppliances, or misses entirely.

I'll ask the adapter, mApplianceExpendableAdapter, where a status's group sits, through getGroupPosition(ApplianceStatus). I prefer that to hard-coding a different mapping in the fragment, because the adapter is the one place that knows the layout. If getGroupPosition doesn't exist yet, I'll add it to the adapter. Its "not present" result has to be a value that no real group position can equal. The fragment still returns false, so expand and collapse still happen. A test should click the hidden group by its list position and check that its appliance can then be reached.